The UI tests each check in their own way whether a control can be reached before clicking it. Each copy tests whole-in-window visibility inline, and some skip the check and call performClick directly. The settings navigation test should tap the way every other test does, through one shared notion of what a finger can reach and press, so that the tests agree.

Right now the tap helper in NavSettingTest does everything itself. It asserts that the view is shown, has a width, and that its global visible rect matches the view's full width and height. It also asserts that Screens.texts of the view, with "|" removed and trimmed, is not empty. Then it calls performClick. The same rect comparison appears in LaunchAdTest, SessionListTest and MarketDetailTest, and each copy has drifted a little from the others. I'm moving the reach-and-press logic into a shared Finger helper in com.evretra.bls: Finger.whole for "lies whole in the window", Finger.tap for a real tap, and Finger.reach for checks that only need the view reached. The other tests switch to it at the same time.

Here the word check stays local, because not every test taps a labelled control. I rename its message to "has no word" since it no longer covers reach. After that the helper delegates to Finger.tap. That way any later change to how a finger reaches a view, such as scrolling it into the window first, applies here without a second copy. The existing navigation tests should still pass, and a control off screen should still fail the tap.